The native ad templates read colours and the style type through two sets of names for the same values. The base class exposes `colors()` and `styleType()` alongside getter-style aliases, and every colour has a second name "the way the Google template reads them". Some of those aliases no longer match the names they forward to: the "odd attribution" getters return the plain attribution colours, and the plain attribution getters return the alternate ones. Readers end up translating between two vocabularies. I want one set of names used everywhere, with every template still rendering exactly the same colours.

Right now `NativeAdBase` has `colors()` and, next to it, `getColors()`, which returns the same `colors` object. It also has `getStyleType()`, which simply calls `styleType()`. Inside `Colors`, below the real colour functions, sits a block of forwarding getters: `getBackgroundColor`, `getHeadlineColor`, `getHighTierHeadlineColor`, `getBodyColor`, `getHighTierBodyColor`, `getActionTextColor`, `getActionBackgroundColor`, the two "odd attribution" getters and the two plain attribution getters. The Java templates, `NativeAdViewHolder2` and `NativeAdViewHolder3`, use only these aliases. They never call the primary functions.

The trouble is that the alias names and the primary names disagree in ways that mislead. `getHeadlineColor` forwards to `titleColor`. `getHighTier*` forwards to `highlight*`. `getActionBackgroundColor` forwards to `actionColor`. Worst, `getOddAttributionTextColor` forwards to `attributionTextColor`, while `getAttributionTextColor` forwards to `altAttributionTextColor`. So a reader who sees the word "attribution" in the template is pointed at the alternate pair. The KDoc on `Colors` already describes the rule in the primary vocabulary: odd style types take the attribution pair, even ones take the alternate pair. Keeping two vocabularies means every reader has to translate.

I am keeping the primary names and deleting the aliases, not the other way round. The primary functions are the ones the class documents, and the Kotlin side presumably uses them already. The aliases are pure forwarding with no logic of their own. Renaming the primaries to the getter style would drag the confusing attribution naming into the core API. Keeping both sets and only adding comments would leave the duplication in place.

The key thing to preserve is each mapping, taken from the old alias bodies rather than from the names. In `NativeAdViewHolder3`, the root background becomes `backgroundColor()`. The headline uses `highlightTitleColor()` when `AdConfig.Companion.getHIGH_TIERS()` contains `styleType()`, and `titleColor()` otherwise. The optional body view follows the same split with `highlightBodyColor()` and `bodyColor()`, and it still skips a null body. The CTA gets `actionTextColor()` and a tint built from `actionColor()`. For attribution, when `typeValue % 2 != 0`, it gets `attributionTextColor()` and `attributionColor()`; for even types it gets `altAttributionTextColor()` and `altAttributionColor()`. The `getLOW_TIERS()` check around the media view and the layout-id `switch` simply switch to `styleType()`. The `getHIGH_TIERS()` and `getLOW_TIERS()` calls on `AdConfig.Companion` stay as they are, because they are ordinary accessors on another class, not aliases I am removing.

Beyond this file, `NativeAdViewHolder2` sets its root background through `getColors().getBackgroundColor()` and needs the same switch to `colors().backgroundColor()`. After removing the aliases I should search the whole project for any remaining `getColors`, `getStyleType` or `Colors.get*` caller. That includes `NativeAdTemplate` itself, any other holder, and anything outside the templates that may have relied on them. Java callers will fail to compile, which helps. Any reflective or string-based lookup would not fail, so it is worth a grep. Removing `getColors()` also needs a check that the `colors` property does not itself generate a public getter with that name. If it did, the removal would be pointless, or Java would still resolve the old call.

A test should pin down the colours themselves, not the method names. For an odd style type such as 101, the attribution view should carry the attribution text colour and a tint from the attribution colour. For an even type such as 100, it should carry the alternate pair. A high-tier style should get the highlight title and body colours, while other styles get the standard ones. The root background and the CTA colours should match `Colors` for both holders.